Several private helpers in the MQTT chat activity use parameter and local names that hide what they hold. The image viewer helpers take a "post" that is really an adapter index. The panel toggle takes "isput". The mute handler takes a bare "b". The panel-height helper takes "msg", which is a keyboard height in pixels, and stores the sum in "lp", although it is not layout params. A GridLayoutManager is held in a variable called linearLayoutManager. These names mislead readers and make the code harder to maintain. Rename them to say what they mean, with no change in behaviour.

This class has grown helpers whose names fight their meaning. setShowPicList(boolean, int post) and showDialogImageFull(List, int post) both use "post" as an index. It goes into mqttRvAdapter.getData().get(...) and Mango.setPosition(...), so it is a position. setCloseMore(boolean isput) hides the more-panel when the flag is true and shows it when it is false, so "isput" reads like the opposite. setJy(boolean b) takes whether muting is turned on, and its javadoc already says "是否开启禁言", yet the parameter is just "b".

setHeightMore(int msg) is the worst case. Its comment explains that the value is a keyboard height in pixels and that 20 dp is added to it. The sum lands in an int called "lp", right next to a real LinearLayout.LayoutParams called layoutParams. Anyone skimming would think lp is the params object. In the adapter setup, a GridLayoutManager with span 1, vertical, reversed, sits in a variable named linearLayoutManager. The nearby comment says a LinearLayoutManager replaces it later, so that name actively misleads.

The fix is purely local renaming. Every one of these is a private method parameter or a local variable, so no caller outside the class depends on the names. The call sites only pass values by position, so they need no edits. I'll use position, isClose, isJy, keyboardHeight, height and gridLayoutManager. isClose matches the true branch, which hides the panel. isJy keeps the pinyin abbreviation that already runs through this class, such as setJy and the 禁言 comments, rather than inventing a new term. For setJy I also update the @param tag so the javadoc stays in step. I'll drop the redundant double parentheses in setLayoutManager((linearLayoutManager)) while I'm there.

I considered going further, for example turning `isJy == true` into `isJy`, or renaming setJy and setCloseMore themselves. Renaming the methods would spread the change to every caller and risk missing one. Simplifying the boolean is a style fix unrelated to naming. I'll keep to names inside method bodies so the change stays trivially reviewable. I also leave the Chinese toast strings and the control flow alone.

The edge cases are purely mechanical. Each rename has to cover every use inside its scope. setShowPicList uses the index in both the isShowPic branch and the else branch. setHeightMore uses the old local when it assigns layoutParams.height. Missing any of these would break compilation rather than silently change behaviour, which is reassuring. I also need to make sure a new name doesn't shadow a field. "position" and "height" are common, so I should check that the class doesn't already have fields with those names that these methods meant to read. From the bodies, each method only reads its own parameter or local.

Behaviour must be identical, so there is no new logic to test. A build confirms the renames are consistent. A quick manual check is enough beyond that. Tapping an image should open the viewer at the tapped index. Toggling the more-panel and the mute state should behave as before. The more-panel should still size to the keyboard height plus 20 dp. If the project has UI tests around the image viewer position, they should pass unchanged.